The menu pager binding is hard to read. Its constructor takes a message binding under the misleading parameter name pagerViewBinding, and a comment has to explain the mismatch. The loading spinner's visibility is set with raw 0 and 8, which readers have to decode. The parameter should be named for what it is, and visibility should use named values, with no change in behaviour.

Today the MenuPagerViewBinding constructor takes a MessageViewBinding called pagerViewBinding. It null-checks it under that name and stores it in messageViewBinding, and a doc comment exists only to explain the mismatch. The name is simply wrong. I'll rename the parameter to messageViewBinding and update the checkParameterIsNotNull message string to match, so a null failure reports the right name. Then the comment can go. Assigning a parameter that shares the field's name through this.messageViewBinding stays unambiguous.

In bind, the loading view's visibility is picked with the literals 0 and 8, and a comment notes that these are View.VISIBLE and View.GONE. I'll import android.view.View and use the constants directly, which makes that comment redundant. The values are the same, so loading still shows the spinner and not loading hides it without keeping its space. The dismiss-message branch that runs when loading is false stays as it is.

Related bindings and the fragment have the same noise: magic visibility numbers and redundant casts. They should get the same cleanup so the module reads the same way throughout. Nothing here changes behaviour, so existing tests should pass untouched. If I add anything, it should check that the loading view is VISIBLE while loading and GONE after, and that a null message binding fails with the "messageViewBinding" message.